The phototreks feed adapter no longer builds. It still calls FontsManager as plain static methods, and it still uses the old holder entry point and the old UiNavigator and DataStore method names, all of which have been renamed elsewhere. Its preview pager listener, pager adapter and drawable lookups override methods with unclear one-letter names instead of the real ViewPager, PagerAdapter and ContextCompat methods. The feed rows should compile again and behave as before: the same typefaces, preview pages and page indicators, and the same taps to the author, details, coauthors, comments and map. Other adapters are being brought in line with the same APIs.

The row holder in this adapter does a few things. It sets the light Roboto face on the whole row and then switches a set of counters and labels to regular. It binds a Phototrek through bindPhototrek and builds a preview ViewPager with one indicator dot per page. It also wires clicks to UiNavigator. None of that behaviour needs to change. The problem is that the calls it makes no longer match the code they call.

The first cause is FontsManager. It is now a singleton reached through INSTANCE, so getTypeface and applyTypeface have to go through it. The same holds in SharingNoticeAdapter and BackgroundInfoView. I keep the order of the two applyTypeface calls, light first and regular second, because the comment above them says swapping them leaves everything light. authorName also gets its regular face through INSTANCE.

Second, the base holder's entry point is now bind instead of bindData. The override here and the super call inside bindPhototrek both have to follow. The generic bind still casts to Phototrek, so passing anything else still throws ClassCastException. Third, UiNavigator's navigation methods have been renamed: openUserProfile becomes showUserProfile, openPhototrek becomes showPhototrekDetails, and openPhototrekCoauthors, openPhototrekComments and openPhototrekMap become the matching show* names. DataStore.getPhototrekCoauthors is now getPhototrekCoauthorsFeed. I use the new names and keep the arguments as they are.

The pager code needs more care. The listener overrides a, a and b, the adapter overrides c and several overloads of a, and the drawable lookups go through ContextCompat.a. These do not correspond to the real support-library methods, so the overrides fail to compile or never run. I could keep the one-letter names by adding some adapter layer, but nothing else in the code wants that, so I name the real methods. The listener is registered with addOnPageChangeListener and implements onPageScrollStateChanged, onPageScrolled and onPageSelected. The old scroll override took only two parameters, but onPageScrolled also takes positionOffsetPixels, so the signature has to grow to three. The adapter implements getCount, instantiateItem, isViewFromObject and destroyItem, and the lookups use ContextCompat.getDrawable.

Some edge cases stay as they are. getCount returns pageViews.size(), which is documented as min(photos, 4) + 1 and so is never zero. The indicator loop in onPageSelected relies on indicator child i matching page i, because both are built in the same order with the same cap. The selected dot gets alpha 1.0 and the others 0.5. instantiateItem adds the stored view and returns it as its key. isViewFromObject compares by equality, and destroyItem removes the view again, so a page has no parent when the pager asks for it. The like and favorite observers refresh their counts and drawables in the same way through getDrawable.

A test should check the points most likely to slip through a rename. Selecting page i should leave exactly that indicator at full alpha and the rest at half. getCount should equal the page list size. Binding a row should give the author name and the listed counters the regular face and everything else the light face. Each click target should reach the matching show* navigator method. Binding a non-Phototrek through bind should still throw ClassCastException.